The generated model builders, such as ShareTripRequest$Builder and its companion, refer to a default-constructor marker type in the `unnamed` package instead of Kotlin's standard marker. They should use the Kotlin runtime's marker so these classes match what Kotlin callers expect and stay consistent with the rest of the Kotlin tooling.

Today ShareTripRequest$Builder has a synthetic-style constructor that takes a ShareTripType, an int mask and a marker typed as unnamed.DefaultConstructorMarker2. When bit 1 of the mask is set, the argument is replaced with null. The no-arg constructor calls it with mask 1 and a null marker. The marker carries no data and only tells this overload apart from the others. Its type, though, is an unclear local class rather than kotlin.jvm.internal.DefaultConstructorMarker, which Kotlin-compiled callers would pass. I want to point the import and every reference at the Kotlin type rather than keep a private copy, because the same mismatch runs through many generated classes, and a shared runtime type fixes all of them the same way.

The behavior stays exactly the same. The mask logic and the null defaults are untouched. The same swap has to happen in ShareTripRequest, its Companion, and the other builders such as HopInfo, ExpenseMemo and SubsHelpCard. The Companion's builder() passes a null marker cast to the type, so its cast must change too. Probably the `unnamed` marker class can go away once nothing references it. A test should check that builder() and the no-arg constructor still produce a null shareTripType.